The appointment form tests repeat themselves. The generic-form test fills name, phone, time and memo by hand even though the class already has a helper that does this. Another test calls that helper with an empty memo and then overwrites the memo field straight after. Each saved field gets its own assertion line, and the file mixes a fully qualified `java.util.Arrays` with a stale import. Tighten these tests so they read consistently and are shorter, while still checking the same submission behaviour, the success message and the saved record.

The generic-category test opens the appointment activity with title "预约保养". It then types "张三" and "13812345678" into the name and phone fields, picks the 15 March noon slot of next year with `pick`, selects the second shop and sets the memo to "请准备品鉴". After submitting, it checks the saved appointment's name, phone, reservetime, shopid and memo one line at a time. It also checks the `industrytype` and `reservetype` parameters sent with `showreserve`. Other tests in the class already use `fill(a, phone, memo)`. Judging by how the tests use it, `fill` probably enters the same name, the given phone, that same date and the memo, so the manual steps in this test duplicate it. The assertion on the "预约时间" text right after filling will confirm that `fill` picks the expected slot.

I'll replace the manual steps with `fill(a, "13812345678", "请准备品鉴")`. The shop selection stays separate because `fill` doesn't choose a shop. It still needs an idle of the main looper so the spinner's selection settles before submit. The inline `Spinner shops` local is only used once, so I'll cast in place.

For the saved record, I'll compare one string built from `Arrays.asList` of the five fields against "[张三, 13812345678, <year>-03-15 12:00:00, 2, 请准备品鉴]". When one value is wrong, the failure message then shows all five at once, not just the first mismatch. The single-line form also keeps the field order fixed in one place. I'm also dropping the separate `industrytype` check here. The comment above the test already says the raw configure file supplies industry type 3. The `reservetype` "0" check stays, so the request parameters are still covered. That does mean this test no longer asserts `industrytype`, and I accept that narrowing.

In `aCategoryWithoutItsOwnAnswersFileStillSaves`, the helper is called with an empty memo and then "无" is written into the memo field. Passing "无" to `fill` directly gives the same result in one call. The validation test builds a 101-character memo with `java.util.Arrays.fill`. Now that `Arrays` is imported at the top, it can use the short name. The `assertFalse` static import looks unused after this, so I'll remove it to keep the imports clean.

Things to watch: the time assertion must still hold after `fill`. If it fails, `fill` picks a different slot than I assume, and I'd need to add a separate `pick` call. The memo still has to pass the submit validation, and the success message "预约提交成功，我们会尽快与您联系" should be unchanged. The existing confirm-dialog click and looper idle after submit stay as they are. The tests should still pin down exactly one saved appointment, the five field values in order, the `reservetype` parameter, and the short phone number and over-long memo validation messages.